The operation-log test tags its entries with trace IDs like "trace-a", "trace-b" and "trace-c". These do not look like the short identifiers the rest of the project probably now uses for the request trace ID, so the test may no longer exercise lookup by trace ID the way real requests do. The test should use short plain IDs such as "a1", "b2" and "c3". It should still show that logs are grouped by trace ID, that an unknown ID returns nothing, and that batch entries keep their order.

Right now the test sets the trace ID on `RequestContext` to "trace-a" and writes one log through `OperationLogUtil.log`. It then switches to "trace-b" and writes a batch of two entries built with `buildLogInfo`, and waits for `EpmThreadPools.CommPools` to go idle. Next it calls `OperationLogUtil.query` with three IDs, one of which never logged anything. It checks that only the two used IDs come back as keys, checks the fields of the single row under the first ID, and checks that the second ID holds "删除" then "启用" in that order.

The hyphenated labels are probably the problem. Trace IDs are likely handled elsewhere as short alphanumeric tokens, and a label with a dash may not match how they are stored or compared. I still need to look at how trace IDs are written and read back to confirm this. Changing the labels in the test is the smaller step, and it keeps the test close to real inputs. Widening production handling to fit made-up test strings would be the wrong direction.

Every use has to change together: the two `setTraceId` calls, the query set, the expected key set, and both `logs.get` lookups. If any one other than the unused third ID in the query set is missed, the test fails on a key that does not match. The assertions themselves stay the same. The unknown ID "c3" must be left out of the result, the row fields for "a1" are unchanged, and the batch under "b2" must keep its order. That proves a batch lands under one trace ID and is not split up or reordered.